The news list sometimes loads the same page more than once. Scrolling to the bottom again while a page is still on its way triggers another request for that page. When a request fails, returns an error, or has a body that cannot be parsed, the list does nothing and does not try again. Recycled rows that show an ad can lose the wrong child view when the ad view is moved to them. Each time the fragment's view is recreated, another close-broadcast receiver is added on the application context and never removed. Each page should be fetched once and retried on failure, ad rows should stay intact, and receivers should not pile up.

Paging in NewsFragment runs through `delNewsHandler`. It calls `getNews()` and then sets `layzLoad` back to true straight away. `onLastItemVisible` only sends a fetch when `layzLoad` is true, and it clears the flag before scheduling one a second later. So the flag only guards the gap before the message runs. Once `getNews()` has sent the request, the flag is open again. Another last-item callback before the response arrives asks for the same page, probably because `newsIndex` and the cursor only move forward when a response is handled. That is why pages come in twice.

My fix is to reopen the flag where the response is consumed. That is the handler whose `handleMessage` calls `initDate()`, which the success path reaches through `handler.sendEmptyMessage(0)`. I could add a second "request in flight" flag, but `layzLoad` already means "may ask for more", so I will move where it is set rather than add new state. This makes failures matter. `onFailed` and `onException` are empty today, and the parse `catch` only logs. If I change nothing there, the flag stays false forever after any failure and paging stops for good. In all three places I will post `delNewsHandler.sendEmptyMessageDelayed(0, 3000)` so the same page is asked again three seconds later. A successful retry then reopens the flag. This does retry without end while the network is down. That is acceptable for now, but it is worth noting. The first page also goes through `delNewsHandler`, so the comment in `onCreateView` that says it "also opens bottom loading" no longer holds, and I will reword it.

There are two edge cases in the response path. A missing "news" array makes `newsArr` null, and the exception it causes now leads to a retry instead of silence. I will update the comment above the loop to say so. An empty array still posts the refresh, so the flag reopens, `newsIndex` moves on, and the cursor stays where it is. The comment on `onLastItemVisible` also needs to say the flag stays closed until the response is handled, not just while the delayed message is pending.

When an ad row is bound, the stored `ite.mView` is detached from its old parent with `removeViewAt(0)`. That removes whatever child sits at index 0, which need not be the ad view. If it isn't, the wrong child goes, and `addView` may fail because the ad view still has a parent. Calling `removeView(ite.mView)` targets exactly the view being moved.

`closeReceiver()` registers `closerReciver` on the application context on every `onCreateView`, and nothing ever unregisters it. Receivers therefore stack up across view recreations, and they hold the fragment alive. I will unregister it in `onDestroyView`, which pairs with the registration in `onCreateView`. That pairing should keep `unregisterReceiver` from throwing for a receiver that isn't registered, but I still need to check that `closeReceiver()` is called nowhere else.

Tests should check the following. Repeated last-item callbacks before a response arrives cause exactly one `getNews()` call. The flag reopens only after `initDate()` runs. Each of `onFailed`, `onException` and a body without "news" schedules a retry three seconds later. Binding an ad into a row whose container holds other children removes only the ad view. Creating and destroying the view several times leaves no extra receivers registered.